The project carries redundant casts that the IDE and lint flag as warnings. In the list adapter's view-holder setup, every findViewById result is cast to ImageView, TextView, LinearLayout or Button, and similar needless casts appear elsewhere. The goal is to remove this noise so that real warnings stand out and the code is easier to read. The layout binding and on-screen behaviour must stay exactly as they are: the same views bound to the same holder fields, with no visible change for users.

The adapter's getView inflates R.layout.picname_item when no recycled view exists. It then fills a ViewHolder by calling findViewById for the picture ImageView, the name and tips TextViews, the name/tips LinearLayout, the delete Button, the three attachment ImageViews and their TextViews, and the attachment LinearLayout. Each call carries an explicit cast before the holder is stored with setTag. With the current AndroidX/compileSdk APIs, findViewById is generic (<T extends View> T), so the target type of the assignment fixes the result type. That is why the casts count as redundant.

I'll simply drop the casts. Each holder field keeps its declared type, so inference picks the same type the cast named and the binding is the same. A ClassCastException on a layout mismatch still happens at the assignment, just without the explicit cast. I won't switch to view binding or restructure the holder, because that goes well past a warning cleanup. This only compiles if findViewById here resolves to the generic Activity/View signature, which is probably true since the project uses AppCompatActivity, but the build should confirm it.

The same cleanup applies in MainActivityTakePics. There I'll remove the (int) casts around integer arithmetic in the drawText calls and the (Double) boxing in sb.append. Those expressions are most likely already int-valued, but I'll check the type of max to be sure. For a test, it's enough that the list still shows names, tips and attachment thumbnails correctly, including on recycled rows that take the getTag path.